The background job that uploads stored transactions builds its transaction manager without the app's main-thread event bus, unlike the rest of the app. Job runs should use the same shared bus as foreground code, so that anything the manager posts while syncing reaches the app.

Right now `doInBackground` in the job's async task creates a fresh `SolmioBackgroundManager` on every run. It passes `getApplicationContext()` and `null` as the second argument. So the manager, when started from the job, probably has no bus to post through. Whatever it does with that argument either gets skipped or fails, depending on how it handles null. I still need to check that in the constructor and its other callers. The job also keeps logging through `Logger`, which now lives under `logging` instead of `applog`, so that import has to follow.

Other code now reaches the app graph through `SolmioApplication.fromContext(...).getAppComponent()`, as `BaseActivity` and `ClerkListViewModel` do, and the bus accessor there is now `mainThreadLogger()` rather than `getEventBus()`. I'll use the same route here instead of a raw cast. That way the job gets the same shared instance as everything else. The application context is the application object, so the lookup holds in a job service too.

A test should pin down that a job run hands the manager a non-null bus, and that it is the same instance the component returns. The run should still end early, as before, when `isNetworkAvailable` reports the device is offline.